The add-friend verification screen works, but its code is hard to read. The message the user types is stored in a variable called `search_content`, which is misleading because it is a verification reason, not a search. The toasts pass a bare `1` for their duration. Throwaway variables also hold the success and failure strings. Tidy this up so the intent is obvious, with no change to what users see or to how the request is sent.

Today `onHeaderViewRightButtonClick` reads the text from `etContent` into `search_content`. If it is empty, it shows a toast with duration `1` and returns. Otherwise it shows `progressDialog` and, on a background thread, calls `sendAddFriendRequest(search_content)`. That method already names its parameter `reason` and passes it to `addContact(friendName, reason)`. So renaming the local to `reason` makes the caller match the callee and what the value really is. The literal `1` passed to `Toast.makeText` is what `Toast.LENGTH_LONG` equals. Using the constant keeps the behaviour and states it plainly, both in the empty-input check and in `requestFinish`. I'm choosing the platform constant over adding my own constant or helper. It is the standard, readable option and changes nothing.

In the success and failure runnables, `s1` and `s2` only hold a resource string before it is passed to `requestFinish`. Inlining `getResources().getString(...)` removes the noise. The failure path still appends `e.getMessage()` to the failure string. `finish()` still runs only after success. The `"0".equals(friendName)` branch and the thread setup are unaffected. There is no logic to test here. A manual check should confirm three things: an empty message still shows the long toast and aborts, a successful send still toasts and closes the screen, and a failure still toasts the combined message while the screen stays open.